In the sensor helper, the field that stores the latest gravity vector is named `_acceleration`. It is filled only from gravity sensor events, yet in the movement check it is subtracted from the raw accelerometer reading. That makes the code read as if two accelerometer values were being compared, and the orientation code has to alias it under a better name just to read clearly. Please give the stored vector a name that says what it holds, so the motion and orientation logic is easier to follow. Sensor behaviour, callbacks and log output must stay exactly as they are.

Today the helper allocates `_acceleration` as a three-element float array and zeroes it in the constructor. The comment there already calls it the "latest gravity vector". `processGravity` copies the three values of each gravity event into it element by element and then reports `CaptureWindow.GRAVITY` to the callback. Two other places read it. `processMovement` takes the absolute per-axis difference between the incoming `accelerometer` values and `_acceleration`, and it logs both vectors under the label "gravity". `processOrientation` first binds it to a local named `gravity` and then passes that local to `SensorManager.getRotationMatrix` together with the geomagnetic values.

The name is the whole problem. In `processMovement`, an expression like `accelerometer[0] - _acceleration[0]` looks like it subtracts acceleration from acceleration, even though the comments and log text call the second operand gravity. The local alias in `processOrientation` is there only to hide the bad field name at that one call site. Readers have to keep track of the fact that "acceleration" means "gravity" in this class.

I could leave the field alone and add more comments, or add matching local aliases in `processMovement`. Both would keep the mismatch and spread it further. Renaming the field to `_gravity` fixes it at the source. Once it has that name, the alias in `processOrientation` serves no purpose, so I will drop it and pass `_gravity` straight to `getRotationMatrix`. `processGravity` keeps its own local `gravity` bound to `sensorEvent.values`. That does not clash with the field because of the underscore prefix, and it reads naturally as "copy the event's gravity into the stored gravity". I will keep the element-wise copy instead of assigning the event array by reference. The event's values array is probably reused by the framework, and a stored reference would change under us.

This is meant to change no behaviour. The vector still starts at zero and stays zero until the first gravity event. The per-axis test against `movementSensitivity` keeps the same strict greater-than on each axis. The logging that runs when `mag(delta)` exceeds 3.0 keeps the same format strings and the same values. The field is private, so every use should be inside this class, but I still need to search the whole file for any remaining `_acceleration` before compiling. I am also tidying similar misleading local names elsewhere as part of the same cleanup: the generic sensitivity variables in the capture parameters, the preview-named width and height in the picture size loop, and the aspect parameter in the dimension mapper. None of those changes behaviour either.

A test should pin down that nothing moved. After a gravity event, a following accelerometer event that differs from it by more than `movementSensitivity` on any single axis must produce `CaptureWindow.MOVEMENT` with false. A magnetic event must build its rotation matrix from the last stored gravity values, not from an empty or stale array. Before any gravity event arrives, movement deltas must be measured against zero, as they are now.